The top atlas card crashes when the server response omits the progress list or sends a progress entry with no stage label. The card should still render the company total and update time, and simply skip the missing stage data, instead of taking down the screen.

In the bind method of KcTopAtlasViewHolder, the loop reads model.getProgress().size() without checking that the list exists, so a response with no progress field throws a NullPointerException before any stage counts are set. Inside the loop, the code switches on getDclr_text() directly. A Java string switch calls hashCode on its argument, so a null label also throws. Both cases come from incomplete server data, not from a logic error in the matching.

I keep the fix local. I guard the loop condition with a null check on getProgress(), and I map a null label to an empty string so it falls through as an unknown label. The existing comment already says unknown labels are ignored and missing stages keep their previous count, so this fits the stated behavior. Wrapping everything in a try/catch would hide real bugs. A test should bind a model with a null progress list, and one with a null-label entry among valid ones, and check that the valid counts still appear.